Two comments in DrarovanStudioHost have lines that run past the line length the rest of the file keeps to. One is the comment on the synchronous socket connect, the other is the Javadoc of processScheduledTasks. They should be rewrapped so they read cleanly in an editor and match the surrounding style, with the wording left the same.

The comment above the socket connect explains three things. The Socket is opened synchronously on the control surface thread. The callback goes through queueCallbackFromOtherThread, so it runs after the method returns. On IOException only a stack trace is printed and the callback never runs. In the Javadoc of processScheduledTasks, the sentence about callbacks running later through queueCallbackFromOtherThread also overflows, and its last line holds a single word, "loop.". In both places a long identifier pushed the line too far.

I keep the wording exactly as it is. I only move the break earlier, so each overflowing line ends near the width the neighbouring comment lines use. In the comment, "On IOException" stays on the second line and the rest moves down. In the Javadoc, "not inside this loop." becomes the closing line. Shortening the sentences instead would risk dropping facts a reader needs, such as that the callback is skipped on IOException or that due tasks are removed after the loop. No code changes, so behaviour is untouched and no test is needed.